Input adapters such as EndConditionInput_InputAdapter fail in fromJson through an ErrorLogger helper that the adapters call by several different names. Reading an input-only type should fail the same way everywhere, with a plain IllegalStateException saying "Input type used in output position".

Today fromJson in EndConditionInput_InputAdapter throws whatever ErrorLogger.inputInOutputError returns. It passes the reader and customScalarAdapters, each with a string label, along with the message. Sibling adapters use other helper names for the same thing: inputInOutputPositionError, inputNotAllowed, and il.ErrorLogger.createError. So the exception type and its side effects are unclear and uneven across adapters. The method exists only to signal that an input type was read in output position, and nothing useful needs the reader or the adapters. I'll throw IllegalStateException directly and keep the same message text.

Once the ErrorLogger call is gone, the util.ErrorLogger import is unused and comes out. The KDoc that says the failure is reported through ErrorLogger needs rewording. The same edit goes into every other input adapter, and any that are left probably still need a look. A test should call fromJson and assert an IllegalStateException with the exact message.